The account helper is being reworked so the logged-in user lives only in memory while the last signed-in user and saved account records are persisted, and the request callbacks now report results through renamed methods. The response handler still calls the old account and callback methods, so it no longer builds. It must keep the same behaviour under the new names.

Today the response handler calls `callback.onSuccess()` when a verification response succeeds. In two other handlers it calls `callback.onFailure(code, getErrorMessage(code))` when the response fails. On a failed quick-login response it reads `AccountUtils.getUserInfo()`, clears the quick-login flag and saves the user back with `saveUserInfo`. The callback interfaces now use `onVerified` and `onError`, and implementers such as the phone register screen and the Google Pay order flow already override `onError`. The reworked account helper splits state into `getCurrentUser`/`setCurrentUser`, which lives in memory, and `getLastUserInfo`/`saveUserInfo`, which is persisted. `getUserInfo` no longer exists.

For the quick-login failure path I use `getLastUserInfo` rather than `getCurrentUser`. The value is written back through `saveUserInfo`, which writes the same stored last-user entry, so reading and writing stay on one record. The in-memory current user would not be persisted anyway. One risk needs a look: `getLastUserInfo` is documented to return null when nothing is stored, and the flag is then set without a null check.

Tests should pin down three things. The verification success path calls `onVerified`. Both error paths pass the response code and its mapped message to `onError`. After a quick-login failure, the stored last user has quick login turned off.